Several factory-style methods build an object, store it in a local variable, and return that variable on the next line. The temporary adds noise and triggers "redundant local variable" inspection warnings. These methods should return the constructed value directly, with no change in behaviour.

In GroupProfilePresenter, createAddItem and a sibling helper that builds the delete tile both fill in a GroupMemberApi.MemberData.Member (type 1 with ic_group_profile_add, or type 2 with ic_group_profile_delete). Each then wraps it in a GroupMemberModel named model and returns model. That local is used nowhere else, so it is pure ceremony and the lint inspection flags it. I am returning new GroupMemberModel(member) directly. I am not folding the member setup into a shared helper, because the aim is only to drop the dead temporaries, not to restructure anything.

The same pattern shows up elsewhere. ReportAc builds a message from a StringBuilder and CompleteProfileEditActivity.newIntent creates an Intent, and I am cleaning those up the same way. Behaviour is identical: the same objects are constructed and returned. No test should need to change. A quick check that the add and delete tiles still appear with the right drawables is enough.